The network message class cannot carry what the new per-module message classes (profile, forum, moderation) need. Its module tag is typed as `ButtonLabel.ProtoOrdinals`, but those modules are identified by `ButtonLabel.AdSection` values such as `PROFILE`, `FORUM` and `MODERATOR`. It also has no way to write or read a user contact, which forum topics, posts and search results embed. Module code is written against several naming styles for writing and reading values (`add…`/`get…`, `write…`/`read…`, plain overloaded `add`/`write`/`addValue`). The message should support all of these, with identical encoding, so the modules compile and interoperate.

Today `NetMessage` stores its module in a `connection` field of type `ButtonLabel.ProtoOrdinals`. It is set through the public constructor and also decoded from the last value of an incoming vector via `getEnum(ButtonLabel.ProtoOrdinals.class)`, in both parsing paths. Values go through a private `addValue(Serializable)` that writes a null marker and then appends the value. Public typed methods (`addLong`, `addInt`, `addDouble`, `addString`, `addBytes`) delegate to it, and matching `get…` methods read back in order.

The new module messages extend a `ServiceBase` and construct themselves with `ButtonLabel.AdSection.PROFILE`, `.FORUM` and `.MODERATOR`. So the module tag has to become `AdSection`. That touches the field, the constructor parameter, `getConnection()`, and both `getEnum` calls that decode the tag from incoming data. If one of those decode sites keeps the old type, sender and receiver disagree about the module, so all five change together. Anything else that calls `getConnection()` or builds a `NetMessage` with a `ProtoOrdinals` value also has to move to `AdSection`, and I still need to find those callers.

The modules call overloaded `addValue(...)`, `add(...)` and `write(...)` with language, gender, relationship and other enums, plus primitives and contacts. The private `addValue(Serializable)` takes the name I want for public overloads. I could leave it and give the overloads another name, but the module code already uses `addValue`. So I rename the private helper to `putValue` and point the five typed adders at it. Every public alias (`writeString`/`readString`, `writeInteger`, `addText`, `addOption`, `read(Class)`, `writeNullFlag`/`readNullFlag`, and the `add`/`write`/`addValue` overload sets) except the enum overloads delegates to one typed method. That way the wire format cannot drift between those spellings.

Contacts are encoded as a null marker, then id (long), name (string), gender (enum) and age (int). `getContact` reads them back in that order, decoding the gender as `ButtonLabel.AdPlacement`; why gender lives under that enum name is unclear, but it matches how the profile search request reads gender. `readContact`/`writeContact` and the `Contact` overloads of `add`/`write`/`addValue` all route to this one pair.

For the enum overloads I use a small `putEnum` that writes a null marker and then `addInt(val.ordinal())`. Since `addInt` itself goes through `putValue`, that likely means two markers before the ordinal. I need to check that `getEnum` reads exactly that shape and that `addEnum` writes the same. Otherwise `addValue(someEnum)` and `addEnum(someEnum)` would produce different streams. If they differ, `putEnum` should simply call `addEnum`. There are also overload edge cases. A literal `null` passed to `add`, `write` or `addValue` is ambiguous and will not compile, so callers must pass typed references. Subclasses add their own `add(ForumInfo)`-style overloads, which should coexist fine. The module classes call `addNullMarker` and `readNullMarker` directly, so those must be accessible to `ServiceBase` subclasses, and I need to confirm their visibility.

A test should round-trip a message built with `AdSection.FORUM` through serialization and assert that `getConnection()` returns `FORUM`. It should round-trip a `Contact`, both populated and null, and one enum written via `addEnum`, `addValue(Enum)` and `write(Enum)`, each read back with `getEnum`. It should also confirm that `writeString` and `addString` produce identical value vectors.